Several member tests reach their screens by calling the navigation controller directly, with a deep-link URI for the game centre or generated home actions. They also switch bottom-bar tabs by setting the selected item in code. These shortcuts skip the taps, menus and intent handling a user actually goes through, so broken wiring there goes unnoticed. The game-list and tab helpers are also private copies inside single test classes. Tests should drive the app the way a user does, through shared helpers. This includes opening the game centre from home, tapping tabs, and starting the app from a browser link.

The shared helpers currently offer `startApp`, `signInAmy`, `main`, `nav()` and `screen()`. Everything else lives in the test classes. The game centre test opens the centre with `nav().navigate(Uri.parse("mobii://gameList"))` and keeps its own private `games(index)`. The web pages test has a private `tab(id)` that sets `selectedItemId` on the `BottomNavigationView` and then settles. All of these bypass the user's path. A missing home service, a bottom-bar listener that ignores clicks, or a broken VIEW intent filter would not fail any of them.

I'll move these helpers into the shared file and change them to act through the UI. `tab(id)` finds the item view inside `nav_view` by the menu id and taps it, so the click listener runs. `openGameCentre()` taps home's "遊戲中心" service through the existing `service` helper and waits for the game centre fragment. It relies on that service being in the grid a guest's home loads. The signed-in test probably gets the same grid, but I still need to check that. `games(index)` moves over unchanged. I import the app's game tab fragment under the alias `GameTab`, because another class named `GameListFragment` is already in use. For links I add `openLink(link)`. It calls `launchedBefore()` and starts a fresh `AppHost` with an ACTION_VIEW intent carrying CATEGORY_BROWSABLE, which mimics a browser handing a link to an app that is not running.

There are some edge cases in `games`. The pager may hold several tab fragments, so it picks the one whose `tabIndex` argument matches and whose view exists. It then waits with `runUntil` until the adapter has more than zero items. An empty tab therefore fails with "games of tab N" rather than returning an empty list.

Other files need updating as well. The game centre test drops its private helpers, uses `host.openGameCentre()`, and taps the tab's view instead of calling `select()`. The web pages test drops its private `tab` and reaches the game page through the centre's first row. Its orders test moves to the coupons helpers' menu, and the expected URL then includes the user query. The merchant test reaches stores through the explore map. The tests should show that each screen opens from a real tap and that its content matches the stub server's data.